On older devices, the network monitor reports a disconnect whenever Wi-Fi drops, even while cellular data is still up. The app then acts as if it is offline when it is not. It should report a disconnect only once no Wi-Fi or cellular network is left.

In the older-device branch, the callback is registered on a request that matches either the cellular or the Wi-Fi transport. onLost fires once for each network that goes away, and the current handler calls listener.onDisconnected() every time, no matter whether another matching network is still connected. The comment there even says that losing Wi-Fi reports a disconnect while cellular stays up. The fix is to have the callback track the Network objects it has seen become available, in a set kept on the callback object. onAvailable adds to the set and onLost removes from it. onDisconnected fires only when the set becomes empty.

I keep onConnected firing on every onAvailable as before. This means a second network appearing still notifies the listener; probably that is harmless, but it is worth a check in the listener. I use a plain HashSet, which assumes the callbacks arrive on a single thread. That is probably true, but I should confirm it. The comment needs updating to match. A test should check that losing one of two networks does not report a disconnect and losing the last one does.